When a new track starts, the receiver that handles the play broadcast hides the play and pause buttons and shows the loading indicator. It does this with raw visibility numbers, which are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the behaviour should stay exactly the same.

In PlayReceiver, the branch that runs when a new track begins does three things before starting loadingAnimation2 and refreshing the song info and collect buttons. It resets the seek bar's secondary progress. It calls setVisibility(8) on pauseButton and playButton. It calls setVisibility(0) on loadingGif. Those integers match View.GONE and View.VISIBLE, so the code works, but a reader has to know the framework values to see that the buttons are removed from layout and not just made invisible.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. This is a readability fix only. The values are identical, so nothing changes at runtime and no other file needs touching. I am not moving the visibility toggling into a helper on the activity, which would be a larger refactor than this needs. A test could check that after the play broadcast both buttons report GONE and loadingGif reports VISIBLE. Other bare visibility numbers elsewhere in the project still need a look.